The fragment view-model factories in the app's DI wiring no longer line up with the use-case, view-model and loader classes they build. Several classes they import were renamed or replaced, and some now expect different collaborators. As a result the factory code no longer compiles or would hand the wrong dependencies to the message details, change password, edit account and edit template screens. Please bring this wiring back in step with the current classes so each screen gets its view model built from the right repositories again. The local names used in the factory bodies should stay as they are.

This factory file builds view-model factories for the message details, template, schedule, account, change password and edit template screens. It leans heavily on import aliases, so the factory bodies use stable local names such as MessageUseCase, ContactUseCase, MessageQueryUseCase, ScheduledMessageUseCase, GetUserUseCase and RecipientsLoader. Several of those imports now point at classes that have probably been renamed or moved in the packages they come from: app.contacts.MessageQueryUseCase, app.usecase.ScheduledMessageUseCase, app.swipe.GetUserUseCase, app.dispatch2.ContactUseCase, dispatch.MessageUseCase, the change password view model and its factory, the edit account view model, app.messages.details.MessageDetailsViewModel and app.contacts3.RecipientsLoader.

I keep the local names and move the change into the import lines. Each stale import becomes an alias of the class that now fills that role: ResubscribeUseCase, KindedSource, MultiCallback, the two ScopedDispatcher classes, EditPasswordViewModel and its factory, UserProfileViewModel, ChatViewModel and GetMessageUseCase. Some of these names are unclear to me, so I match them on constructor shape and the role the factory needs rather than on the name. Renaming every use site would also work, but it would touch far more lines in the factory bodies for the same result. Those bodies are built by position and are easy to break.

In the message details branch, the constructors behind MessageUseCase and MessageQueryUseCase probably now take the repository that AppServices.getContactRepository returns. So MESSAGES_REPO has to be taken from that accessor, which means it and CONTACTS_REPO now come from the same source. ContactUseCase, now a ScopedDispatcher, probably wants the chat operations instead, so it gets AppServices.getChatOperations(ctx) directly and keeps its second argument of 2. I need to confirm those parameter types against the target classes before I trust that this compiles for the right reason. A single repository of a compatible type could also satisfy several of these constructors.

The edit template branch changes shape. RecipientsLoader used to be created with no arguments, then had contactListRepository, chatRepository and defaultDispatcher set on it, the last one to Dispatchers.IO. The class it now aliases takes its collaborators in the constructor: the message cleanup repository from AppServices.getMessageCleanupRepository(c) and the chats repository. After that, the contactLists local in that branch may have no remaining use, and the Dispatchers import may not either. I still need to check whether anything else in the file uses them, so I leave no dead code or warnings behind.

The existing comment covers the main risk. Two MessageUseCase and two MessageQueryUseCase instances share a repository and differ only in their integer argument, and swapping them between slots still compiles. Because the classes behind those aliases change, I have to keep each instance in its current slot with its current integer, for example 2 for messageUseCase and 3 for queryUseCase1. The same care applies to actionUseCase with 5. Another check is still needed: the other consumers of the old class names, and the fragments that read f.args.value.messageId and args.id, should match what the new view models expect.

A test should build each factory with a test context and confirm that the resulting view models come out with the expected concrete types. For the message details screen, it should pin down which use-case instance, with which integer argument, lands in which constructor slot. The type system will not catch a swap there. For the edit template screen, it should show that the recipients loader receives the cleanup and chats repositories. A compile-only check is not enough here.